If the preview is stopped while the camera is still opening, the open finishes in the background and the preview starts anyway. The app ends up holding a camera the user already released, which can block other apps or a later restart. A camera that fails or disconnects while opening is also never closed. Stopping should reliably cancel any open still in progress, including several overlapping ones, so the device gets closed instead of previewed. Every failed open should release its device, and starting the preview again after a stop should still work normally.

Right now `openCamera` calls `cameraManager.openCamera` and returns. The device only arrives later in `cameraDeviceStateCallback.onOpened`, which hands it straight to `tackPreview`. `stopPreview` closes `cameraDevice` only if it is non-null, and that field is set in `tackPreview`. So a stop issued between the request and `onOpened` does nothing, and the late device still gets a full preview session. `onError` is empty. `onDisconnected` closes only the stored device, so a device lost before `tackPreview` is never closed.

I want to count opens rather than use a single "cancelled" flag. `startPreview` can probably be called more than once before any callback arrives. A boolean would either miss some of those opens or wrongly cancel an open requested after the stop. With `pendingOpens` I count requests in flight. `stopPreview` copies that number into `cancelledOpens`. Each `onOpened` decrements the pending count and, if any cancellations remain, uses one up, closes the device and returns before `tackPreview`. An open requested after the stop is not in the cancelled count, so it proceeds. The counts are touched from the callback handler thread and from whoever calls `stopPreview`, so I guard them with `synchronized` on the instance. If `openCamera` throws `CameraAccessException`, no callback will come, so that path must undo its increment.

A failed open ends in `onError` or `onDisconnected` instead of `onOpened`, so both need to retire the pending entry too. A shared helper can tell a failed open from the established device: the camera is not `cameraDevice` and something is still pending. In that case it decrements, consumes a cancellation if one exists, closes the device and tells `onDisconnected` to skip its usual path. Tests should check these cases. A stop before `onOpened` closes the device and never builds a session. Start, stop, start still previews on the second open. An error or disconnect during an open closes that device and leaves the counts at zero.